When a push notification names a message from the message center (its id in the payload's "_st" data) and the SDK has no matching Message object in hand, tapping the notification doesn't open that message. The tap intent carries no message id, so the user never lands on the message screen. A tap on a pushed message should open the message screen with its title and body, and the message should be marked read. An unknown id should show the screen's error state. The in-app message notification at launch should also keep opening the message when tapped.

In NotificationFactory, the tap intent targets NotificationTappedReceiver with the push extras copied in. It puts "com.belmenia.sdk.MESSAGE_ID" on the intent only when a Message object is passed in. For a plain FCM push handled by FcmService there is probably no Message, so the id is dropped. The only place it survives is inside the "_st" JSON in the extras, and the receiver probably looks for the explicit extra. So a push that names a message behaves like an ordinary push, and the message screen never opens.

My fix is to fall back to the payload. When `message` is null, I read the id with `new NotificationPayload(extras).getMessageId()` and put it under the same extra key only if it is non-null. NotificationPayload is already built from these extras for the notification id, so using it keeps "_st" parsing in one place. The other option is to teach NotificationTappedReceiver to dig into "_st" itself. That would split the lookup across two places and leave the intent contract unclear. I'd rather the receiver keep seeing one key no matter where the id came from. Whether `getMessageId` already exists on NotificationPayload, and exactly how it reads "mid", still needs a look. Any addition there is part of the same change.

Edge cases: a push with no "_st", or no "mid" in it, must produce no extra at all, so ordinary pushes keep their current tap behaviour. When a Message is supplied, its id still takes priority. An id the server doesn't know must still open the message screen and show its error layout rather than crash or do nothing. That load is asynchronous, so the test has to advance the main looper before checking.

The test in PushJobTest covers the whole flow against the test server. First I store a registry and post message "m-42" through the admin endpoint. Then I launch the app, tap the in-app notification text, and check that MessageActivity's action bar shows "New for you". Next I deliver an FCM payload with "_st" `{"mid":"m-42"}` through FcmService.onMessageReceived. I take the last posted notification's contentIntent and hand its saved intent to NotificationTappedReceiver. From the screen that opens I assert the title, that the WebView's loaded data contains the body text, and that the server saw a mark_read request naming m-42. Last, I repeat the tap with "m-404" and, after idling the looper, expect errorLayout to be VISIBLE.

For the helpers, `messageScreen` drains the started-activity queue and launches the last intent whose component is MessageActivity. Other activities may be started along the way, and the queue can hold more than one entry. `tapNotification` builds the bundle with alert, title, channel and "_st". The test and its helpers need new imports: Looper, View, WebView, Duration, assertTrue and MessageActivity.